The exchange flow in ExchangeService is calling the wrong API endpoints. It sends the exchange revision update through the profile-update call and polls exchange status through the user-booking fetch. It should use dedicated exchange endpoints so that exchanges are submitted and tracked correctly, instead of touching profile or booking data.

Right now, when ExchangeService submits an ExchangeRequest built with the PNR revision, it calls apiClient.updateProfile(exchangePnrId, request). When it polls for the result, it calls apiClient.getUserBooking(exchangePnrId) and expects a Response<ExchangeResponse>. Those method names don't match what they're used for. The request probably goes to a profile or booking path, and the server either rejects it or sends back the wrong shape. The IOException handling and retry logic around these calls are fine. The problem is which client methods are targeted.

I could rename the existing client methods, but updateProfile and getUserBooking are probably used elsewhere for their real purpose. So I'll add exchange-specific methods, updateExchange and getExchange, to the API client interface with the correct paths and types, and call those here. The client interface and any mock or fake clients need the new methods. A test should check that submission hits the exchange update endpoint and polling hits the exchange fetch endpoint, both with the right PNR id.